The create-new-key screen keeps its own copy of the rules for turning a drawn pattern into a stored key, for the PIN length, and for handling numpad presses. The lock screens read keys by those same rules, so any drift between the copies would lock users out. Setting a key and checking it should follow one shared definition.

Today CreateNewKeyViewModel builds the pattern key itself by joining each dot's row * PatternLockView.DOT_COUNT + column. Its own comment says this must match what the lock screens read. It also owns PIN_LENGTH = 4 in its companion object. CreateNewKeyActivity keeps a StringBuilder and does the digit handling in place: a negative press deletes the last digit if there is one, and any other press appends only while the length is under CreateNewKeyViewModel.PIN_LENGTH. The lock screen package probably already has or needs the same logic, so I want one source in com.wz.studio.features.lockapp.screen: patternKey, PIN_LENGTH and nextPin. Both the view model and the activity should use them. MIN_DOTS stays local because only key creation enforces it.

With nextPin returning a new string, pinInput can become a plain String var. That replaces the builder calls with reassignment, both on each press and when a step resets. Tests should pin down three things. patternKey's index string must match what the lock screens check. nextPin must ignore delete on an empty PIN and must not grow past PIN_LENGTH. onPinEntered must still fire only at exactly PIN_LENGTH digits.